The home screen stacks copies of the scoreboard: opening home adds one, and a second later home adds it once more. The check-ins list also ends up underneath, so several fragments sit on top of each other and the gauge needle follows whichever scoreboard came last. Home should hold exactly one scoreboard, however often it reloads its data. Separately, when the server's scoreboard reply lacks the on-time figure, the needle should drop to 0 rather than keep showing an old value. Stale or duplicated figures mislead the person reading their compliance score.

Today home loads the scoreboard when it opens and again about a second later, and each load adds a fresh scoreboard fragment instead of reusing the one already showing. The check-ins list also gets added under it. The tests have been working around this: the helper's comment says home "adds" the scoreboard once more, and the gauge test has to pick "the scoreboard added last" because the needle's handler is shared and tracks the newest instance. That is a symptom, not a design. Home should refresh the existing scoreboard's data, or replace it, so the fragment manager holds a single fragment.

I would rather stop the duplication than make the shared needle handler smarter about which instance it follows. With one scoreboard, "the newest one" stops meaning anything, and so does the extra check-ins list. The second, delayed load should update data, not add views. The other case is a reply with Status 1 whose scoreboard object carries only Firstname. The needle should settle at 0. Probably today the missing on-time field either leaves the previous value in place or is not handled at all, so the parsing needs to treat an absent figure as zero.

For the test I will assert that home's fragment manager holds exactly one fragment after openHome, and reword the comments so they speak of loading rather than adding. After the needle reaches 60, I will feed the shown ScoreBoard_Page_Fragment's ScoreboardTask an onPostExecute reply that has no on-time figure, calling it through ReflectionHelpers. The needle animates, so I will poll with short sleeps and idle the main looper for a bounded number of rounds, then assert it reads 0.